The person center binding (the class named WalletFragmentBinding) still refers to the old names of the person view model's observable fields, of several shared binding adapter methods, and of the click handler's methods. Those names have changed, so the binding no longer lines up with the code it drives and the screen cannot build or behave correctly. The binding should read the view model's current fields, call the current adapter methods, and route each view's click to the handler action that now owns it. Which views react and when they refresh should stay as they are.

The binding's executeBindings reads five things from personViewModel under dirty-flag masks: the worker type statuses under 0x181, the account bean under 0x182, the design tag list under 0x184, the registered worker types under 0x188, and the design image list under its own dirty flag. It currently reads them as workerType, accountBean, tagList, registWorkerType and designImageList. It then passes them to adapter calls named loadImage, bindLayoutManager, bindMaxLineChooseList and bindChooseList. Finally, _internalCallbackOnClick switches on the callback id and calls handler methods such as onSettingsClick and onTitleClick. All of these names now resolve to members that no longer exist under those names.

The fix is to align every reference with the current names. On the view model the fields become workerTypeStatuses, accountInfo, designTags, registeredWorkerTypes and designImages. In ViewBindingAdapters the calls become bindGlideImage, bindRecyclerViewLayout, bindMaxLineMultiLineChooseItems and bindMultiLineChooseItems. The argument lists stay exactly as they are. That includes passing defaultAvatar as both the placeholder and the error image for the avatar, and the 2, 0, 5, 5 layout arguments for designRecyclerView. I keep the local variable names, such as viewModelWorkerType, as they are. They are only locals, and renaming them would add churn without changing behaviour.

For the click handler, I map the new method names by what each view does, not by the old generic names. Case 1 goes to openSettings, case 3 to openWallet, case 8 to openDesignImage, and case 9 to openDesignTag. The less obvious mappings are these: onTitleClick (id 5, wired to titleText) becomes showImagePicker, onMainLayoutClick (2) becomes openPersonInfo, onActionClick (6) becomes openWorkerType, onMyOrderClick (7) becomes openComments, and onBottomImageClick (4) becomes openTraining. I need to check these against the handler's class to confirm that each id is really attached to the view those actions belong to. This is where a wrong guess would compile fine but open the wrong screen.

I considered adding aliases with the old names on the view model and handler, so that this binding would keep compiling untouched. I decided against it. Sibling bindings such as DesignImageBinding, MyWalletBindingImpl and RevenueItemBinding are also being moved to current names, so keeping old aliases would leave two vocabularies in parallel. Updating the call sites keeps one set of names.

Several things must stay the same: the dirty-flag masks, the null guards on personViewModel and on handler, the order in which the layout manager is set before bindDesignImageList runs on a full rebind, and the role-based visibility of workerTypeAuthenList. A null view model still yields null values that the adapters must tolerate, and a null handler still makes clicks do nothing. The renamed adapter methods probably keep the same parameter order as the old ones, but I will check their signatures. The image one has eleven arguments, and mixed int and boolean parameters can shift silently.

A test should pin down two things. First, each callback id invokes the intended handler method, especially for ids 2, 4, 5, 6 and 7. Second, setting each view model field and then rebinding updates the matching view: the avatar and top image from the account info, the name label, the two choose lists, and the design image recycler.